When the user taps Share on the picture screen and the picture cannot be saved, the app should not hand anything to another app. Instead, it should tell the user with a "Could not save the picture" toast. This scenario needs a regression test to pin that behaviour down.

Sharing probably writes the picture under Share.CREATIONS before handing it off, so a failed save must stop the share. The existing tests reach the Share screen through MenuTest.follow(shoot(chooser(), ...)) and click buttons such as R.id.save. To force a save failure without mocking, I delete Share.CREATIONS and create a plain file in its place. A directory can't then be made there, so saving into it should fail. I need to check that the share handler actually routes through that path and shows the toast. If it doesn't, the production code needs a look too.

The test clicks R.id.share and asserts two things. First, that shadowOf(share).getNextStartedActivity() is null, meaning no intent went out. Second, that ShadowToast reports exactly "Could not save the picture". The finally block deletes the placeholder file so later tests that save pictures, such as mycreationShowsEverySavedPicture, aren't broken by a leftover file.